The SpotTheBall screen gets its Parcelable.Creator from a shared creator picked by the opaque number 12, and it extends PrizeFetchFallback, whose name says nothing about navigation. Restoring this screen should clearly rebuild a SpotTheBall with its guid, without hidden index lookups.

Today SpotTheBall's CREATOR is ParcelCreator(12). How the 12 becomes a SpotTheBall is decided somewhere else, so nothing in this class shows how its guid comes back from a parcel. The same pattern runs through the sibling navigation destinations, some using ParcelCreator and some PageParcelCreator. A wrong number or a reordered table would probably restore the wrong screen with no clue in the class. I am moving the whole group off PrizeFetchFallback onto a clearly named screen base class, AppScreen, and giving each its own creator.

For SpotTheBall the creator reads a single string and calls the constructor with it. The guid is non-null, so I use `!!` on readString. This only works if writeToParcel writes exactly that one string, so I still need to check it. newArray returns arrayOfNulls. A test should write a SpotTheBall to a Parcel, rewind it, read it back through CREATOR, and check that the type and guid match.